Quaternion interpolation in TransformInterpolator sometimes produces NaN rotations. This happens when two orientations are nearly identical and floating-point rounding pushes the computed cosine slightly above 1. The result should be a valid, smooth rotation even when the inputs are equal or almost equal.

The interpolator takes the dot product of the two quaternions and computes delta as acos(2·dot² − 1)/2, which treats q and −q the same. For unit quaternions that are equal or nearly equal, dot is about ±1. In float arithmetic, 2·dot² − 1 can then come out a hair above 1.0. Math.acos returns NaN for that, so delta, sin_delta and both coefficients become NaN. The sin_delta != 0 check doesn't help, because NaN != 0 is true, so the NaN reaches the output.

I'll cap the acos argument at 1.0 with Math.min. Then delta becomes exactly 0, sin_delta is 0, and the existing zero branch handles it as intended. The lower end doesn't need a clamp. Since dot² is never negative, the expression can't drop below −1 to any meaningful degree. A test should interpolate identical quaternions, and slightly off-normalized nearly identical ones, and assert the coefficients are finite.